The view binder classes wrap every `finder.castView(...)` call in an explicit cast to the field's type, such as `(XListView)` or `(LinearLayout)`. That duplicates each field's declared type, adds noise and triggers redundant-cast warnings. I want these assignments to read cleanly, with binding behaviour unchanged.

In `bind`, each field is looked up with `findRequiredView`, then passed through `finder.castView` with the id and a description string, and the result is explicitly cast before assignment. Examples are `(XListView)` for `xlistView` and `(LinearLayout)` for `emptyView`. `castView` is probably generic in its return type, so the target field's type already decides the result and the outer cast is redundant. I still need to confirm that signature. If it returned a plain `View`, dropping the casts would break compilation.

The cleaner option is to drop the outer casts and let inference pick the type from the field, not change `castView` itself. The lookup calls, ids, description strings and click listeners stay as they are. The `(View)` casts on `findRequiredView` in some binders are a separate matter, and I'm leaving them alone here. The same pattern appears across the other activity and fragment binders, so they should get the same cleanup. A test should check that the code compiles and that each field is still bound to the view of its id. A mismatched view type should still fail inside `castView`, with the field named in the message.